The shared layout-inflation helper that view holders call is being renamed in the base view holder, and this product-type selection row still calls it by the old name. Its two factory methods must use the new helper so the row keeps building.

Today both static factories, create and createWithTypes, build the row by calling inflate with R.layout.item_select_product_type_layout and parent. Then they call parent.addView(view) themselves. The same renaming reaches other holders too: ProductAddCommentViewHolder and RefundDetailItemViewHolder move from inflate to inflate2, OrderViewHolder from inflateInto to inflate3, and an adapter from createItemView to createView. So I only switch these two calls to inflate2 and keep the arguments, layout and everything after them as they are.

The risk is the explicit addView that follows. A sibling holder notes that adding a view that already has a parent throws. So inflate2 must still return a detached view, the way the old call probably did, and I still need to check that in BaseViewHolder. Wrapping the old name would be less churn, but it goes against the wider renaming. A test should create each factory on a fresh parent and assert that exactly one child is added without an exception.